The click listeners in QuickPopupWindow name their View parameter with the meaningless placeholder arg0. Alongside other callback cleanup in the project, such as the login listener, these parameters should get a conventional, readable name. Behaviour must not change. The goal is code that reads clearly and stays consistent across files, so future edits to these handlers are less error-prone.

Several anonymous View.OnClickListener implementations in QuickPopupWindow take their View parameter as arg0. These include the handlers on fpwdTV, accounts_dropdown_content, registTV and registOrbindTV. None of the bodies I'm touching reads the parameter. fpwdTV starts FindPwdCenterActivity, and registTV calls UserLoginController.changeLoginWindow. The accounts_dropdown_content handler works off accounts_dropdown_content and linearLayout directly, and the registOrbindTV body probably does the same, though I should confirm that before renaming. The placeholder name is noise. Renaming it to v, the usual Android convention for onClick, is purely cosmetic.

The login listener elsewhere is getting the same treatment, with arg0/arg1 becoming token/customerid and code/msg. So I'm matching a project-wide move toward descriptive callback parameter names. I'll leave the annotations, @Override and @SuppressLint("NewApi"), and the handler logic untouched, including the ordering comment on registOrbindTV. The only thing to check is that no body shadows or refers to a local or field already named v; a clean compile alone does not settle that. There is no runtime behaviour to test beyond confirming that each button still performs its existing action when clicked.